The Facebook native ad listener and the code around it refer to the Facebook ads SDK through short, unclear names: a listener type called d_2, an ad type j, an error type c_2 read through bare fields h and i, and methods like s() and f(). These do not match the SDK's published API, so the code is hard to read and hard to check against the SDK's documentation. The listener should use the SDK's public listener, native ad and error API, and keep exactly the same behaviour on error, on load and on click.

Today the listener implements com.facebook.ads.d_2 with three overloads, all named a. One takes a c_2 error. It checks error.h against 1203, which also sets adFacebookNotAvailable in the shared config. It then clears loader.facebookAds and calls loader.handleFailure(error.h, error.i). The second takes an a_2 loaded ad. When the callback is for a different ad instance, it only clears loader.loading. Otherwise it calls ad.s(), checks that the context is still alive, logs ad.f(), and builds a FacebookNativeAd. The third, a(), does nothing. Three methods with the same name mean each can only be told apart by its parameter type, and the bare fields say nothing about what they hold. That is the real problem.

I want to move to the SDK's public names directly. The overloads become onError(AdError), onAdLoaded(Ad) and onAdClicked(). The fields h and i become getErrorCode() and getErrorMessage(). s() becomes unregisterView(), f() becomes getAdTitle(), and the ad field and constructor parameter become NativeAd. I could instead wrap the short names in a small adapter. That would only hide the problem and add a layer that has to track the SDK, so I prefer the plain public API. The mapping itself is the risk. If I swap the code and the message, or pick the wrong overload for the load and click callbacks, the code still compiles but behaves differently. So I will match each name carefully and change nothing else in the control flow.

This rename cannot stop at this file. ClientAdLoader holds facebookAds as a list of the ad type. Its loadFacebookCover and loadFacebookIcon take the ad and read its cover and icon images through e() and d() and their URLs through a field a, which should become getAdCoverImage(), getAdIcon() and getUrl(). The release path in AdsModel nulls out the fields d and h and calls s() and b(), and the one in ChatListAds does the same without calling s(). Those become setAdListener(null), setOnTouchListener(null), unregisterView() and destroy(). FacebookNativeAd's constructor and any other user of these types probably need the same treatment and still need a look.

Tests should fix the behaviour in place. For onError with code 1203, adFacebookNotAvailable is set, facebookAds is cleared, and handleFailure gets the same code and message. Any other code skips the config flag but still clears the list and reports. For onAdLoaded with a different ad instance, only the loading flag clears and nothing is queued. With a cleared context, nothing is queued either. onAdClicked stays a no-op.